The launch code still uses names that break Kotlin conventions. A local in the consent flow is named like a class (`GDPRDialog`), and elsewhere there are placeholder parameter names like `p0` and needless `var`s. Rename these to clear, idiomatic names so the code reads consistently, without changing behaviour.

In the splash screen's consent branch, the dialog is held in a local called `GDPRDialog`. The capitalised name makes it look like a type at a glance. It is created inside `runOnUiThread`, gets a dismiss listener that starts `startApp()` on a new thread, and is then shown. I want it renamed to camelCase `gdprDialog`. The type stays `ConsentGdprDialog`, and the listener body and the `show()` call keep their logic. The rename only touches that one block, so nothing outside it refers to the old name.

This belongs to a wider naming cleanup. In other places `p0`-style override parameters become `error`, `db`, `oldVersion` and `newVersion`, and `var`s that are never reassigned become `val`. I'm not adding a suppression or lint exception, because the names are simply wrong. There is no behavioural change to test. The check is that the project compiles, and that the consent dialog still appears for users in the EEA who have not consented, and that dismissing it still continues the launch.